If the user leaves the video player screen, for example by pressing Home or switching apps, while the video is still loading, the video starts playing in the background once it finishes preparing. The audio keeps going with nobody watching. Playback should begin only while the screen is actually in the foreground. If the screen is resumed later, the video should start then.

Right now onPrepared dismisses the WaitDialog and calls player.start() whenever the player is non-null and not already playing. It then sets the flag that lets onResume restart playback. onResume only starts the video when isPrepared is true, because before preparation onPrepared is expected to do it. The gap is the case where preparation finishes after onPause has already run. onPrepared starts the player anyway and nothing pauses it.

I'll keep a simple foreground flag that is set in onResume and cleared in onPause. onPrepared then only starts the player when the flag is set. I prefer this to checking lifecycle state inside onPrepared because it mirrors the existing onResume/onPause pairing and is cheap. Since onPrepared still marks the player as prepared, a later onResume sees isPrepared with the video not playing and starts it, so no extra change is needed there. A test should pause the activity before preparation completes and assert the player isn't started. After resuming, it should assert that playback begins.